The update checker and the notification factory are hard to read because their comments carry numbered "Step 1", "Step 2" prefixes. Those numbers add nothing the code doesn't already say, and they go stale the moment anyone inserts or reorders a step. The checkUpdates method also assigns a method reference to a throwaway local before handing it to a Thread. I'd like these comments to just describe what each block does, and the thread startup to read as one plain statement. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

The current code works. checkUpdates wraps UpdateChecker::fetchOnlineVersion in a local Runnable named updateTask and starts a new Thread with it. isNewerVersion does the following in order. It rejects null or blank inputs with a warning. It splits both strings. It requires exactly three components in each. It logs the comparison. It walks the components numerically, and if it gets through the loop without returning, it logs and returns false. fetchOnlineVersion builds a ClientConfig with two 5000 properties, issues a GET, and then either parses the JSON and possibly schedules showUpdateNotification on the FX thread, or logs the non-OK status. Every one of these blocks carries a comment prefixed with "Step N:", and NotificationFactory.create uses the same style.

The need is maintenance friction, not a defect. Numbered comments tie the prose to the current ordering. The next time someone adds a validation or merges two blocks, every following number is wrong or has to be renumbered by hand, which makes the change noisier than it should be. The descriptive half of each comment is still useful, so I want to keep it and drop only the numbering. The updateTask local is similar: it names nothing the method reference doesn't already express. Passing the reference straight to the Thread constructor is equivalent and shorter.

I considered deleting these comments outright, since several restate the next line. I'm keeping them because the string arguments here go through calls like RegionXorDecoder.regionMatches and StringValueDecoder.valueOf. It isn't clear from reading what those calls produce, so a short "Make GET request to the update server endpoint" still orients a reader. I'm also not touching the inline comments that have no step number, such as the one about converting components to integers or the trailing "Execute GET request". Those aren't part of the numbering problem.

On edge cases: because this is comment-only apart from the inlined Runnable, there is no control-flow change to reason about. The inlining is safe because the thread receives the same method reference. It is still started unnamed with no daemon flag, exactly as before, and nothing else referenced updateTask. Any behaviour of the existing code, including what happens on a non-numeric component or an unreachable server, stays what it is now. I'm deliberately not altering it in this pass. The encoded string expressions and their integer arguments have to stay character-for-character identical, so I'll edit only the comment text around them.

The other place with the same pattern is NotificationFactory.create. Its five step comments (create, set title, set message, set type, return) get the same treatment so the two files read consistently. Other classes in the project may use the "Step N" convention too. That still needs a look, but I'm scoping this change to these two.

For testing, nothing new is needed because no logic changes. The useful checks are that the project still compiles and that any existing tests around version comparison still pass unchanged. A reasonable test to have, if one doesn't exist, would pin isNewerVersion's contract:
- null, blank or non-three-part inputs return false;
- a higher online component returns true;
- equal versions return false.

That would confirm the refactor didn't disturb anything. Verifying checkUpdates still spawns a background thread that calls fetchOnlineVersion is best done by inspection rather than a test.